Renter and the other booking model classes implement Realm accessor interfaces with unclear names such as p0_2, l0_2 and m0_2. These names don't say which model they belong to. That makes the models hard to read and keep consistent. Each interface should carry a clear name that identifies its model.

Renter extends RealmObject and implements p0_2, an interface declaring the realmGet$/realmSet$ accessors such as realmGet$created_at, realmGet$email and realmGet$id. Its public getters and setters go through these accessors. The class Javadoc also names p0_2. Bookings, BookingsRenter, CourtesyBookingInfo and CalculateBookings follow the same pattern with l0_2, m0_2, o0_2 and n0_2. Nothing in those names links an interface to its model. I plan to rename each one to the package-qualified form Realm uses, such as com_fenlavan_booking_model_RenterRealmProxyInterface, rather than picking short names of my own. That keeps every model consistent. It probably also matches what any Realm-generated proxy code expects, though I still need to check that.

The interface file itself has to move, because a public interface's file name must match its type name. Renter needs its import, its implements clause and its Javadoc updated. The wrapped comment should keep its meaning. Every other reference to p0_2 and its siblings, such as proxy classes or casts elsewhere, still needs a search. The interface methods keep their signatures, so the getters and setters behave exactly as before. A test should confirm that everything compiles, that a Renter is an instance of the renamed interface, and that values set through the public setters read back through the getters.